The network monitor records only calls made through the app's plain OkHttp client. Calls made by the Retrofit services, such as the product API's promote-QR request, never show up in the uploaded overviews. The monitor should record every Retrofit call the app makes, the same way it records direct OkHttp calls, and upload its overview (url, code, timings) at the overview interval. Without this, most of the app's real API traffic is invisible to monitoring. The monitor service test should show that both kinds of call are uploaded.

RetrofitManager builds one Retrofit per base url and passes it `config.okHttpClient()` once, at build time. The monitor probably hooks the client that HttpClientHolder holds, since that is the one the app's OkHttp calls go through. That is why the existing test sees its HttpManager GET uploaded. The Retrofit instances keep whatever client the config gave them, so their calls skip the monitor entirely. I will make Retrofit use a call factory that asks HttpClientHolder for its current client on every request. A cached Retrofit built before MonitorSdk.start would then still pick up the monitored client. Handing the holder's client to `.client(...)` at build time would miss that case, and it would go stale if the holder swaps its client later. Whether the config's own client carried interceptors the holder's client lacks still needs a look.

In MonitorServiceTest I will add a Retrofit call next to the existing OkHttp GET. I will register a product with a unique id on ShopEndpoints and call `ProductApiClient.get().getPromoteQr(product, "ad-1", "track-1").blockingFirst()`. The id is the string "qr-" followed by nanoTime, so earlier runs cannot match. The polling loop currently stops as soon as the OkHttp upload appears. It now has to keep going until the product upload exists too, still within the same 100 tries of 50 ms.

After `service.destroy()`, the test should pin down exactly one upload whose url matches `/product/promote_qr?product_id=` followed by the product id. It should also keep the existing checks that the OkHttp call was uploaded once, with code 200 and timings. Checking for exactly one catches both a missing record and a duplicate one. I will also reword the class comment so it mentions the Retrofit service.